The news home fragment still registers its page refresh through the KucunQueue singleton, while the stock-queue bookkeeping is moving to CRController and its cache manager. The page refresh for a news plan should be registered through the same path everything else now uses. Otherwise, one caller keeps a separate queue alive, and its state can disagree with the shared stock cache.

Right now, when building the request for a news view type, the fragment calls KucunQueue.Instance().addPageRefresh with the page id from getNewsPageId and the key from hashNewsCode. The comment above that call says the key has to match the local kucun key used a few lines later, so both must come from hashNewsCode. Elsewhere, BaseManager and CRController are switching their KucunQueue calls over to getCRCacheManager(): markADPage, removeMarkADPageIfExist and addToWaitSendKucunCache. That leaves this fragment as one of the remaining KucunQueue users.

I'll route the call through CRController.getInstance().addPageRefresh with the same two arguments. That keeps the page id and hashNewsCode pairing the comment depends on, and lets me drop the kucun import. I'm calling through CRController rather than the cache manager directly because CRController is the facade other callers use. I still need to check that CRController has an addPageRefresh(int, key) overload matching this signature and that it forwards to the cache manager. A test should confirm that after a news request is built, the cache records a page refresh for that page id under the hashNewsCode key.